The contact editor's photo placeholder gets its visibility from bare integers (0 and 8), and a comment is needed to say what they mean. This sits alongside a wider cleanup of magic numbers across the dialer UI. It should be readable at a glance, with the visibility unchanged: the placeholder appears only when there is no photo bitmap.

In BaseContactEditorView.setPhoto, the bitmap goes to photoEditor. Then photoPlaceholder.setVisibility is called with 0 when the bitmap is null and 8 otherwise. A two-line comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, but the comment exists only because the literals are opaque. I'm replacing them with View.VISIBLE and View.GONE and trimming the comment to the intent: the placeholder shows only without a bitmap. This needs an import of android.view.View. I'm using the named constants rather than keeping the comment because they are the same values, so behaviour cannot change. I'm doing the same in the other adapters and listeners being cleaned up now.

The condition stays exactly as it is. A null bitmap means VISIBLE, any non-null bitmap means GONE. GONE rather than INVISIBLE is kept, so the layout still collapses the placeholder's space. A test should check both cases: setPhoto(null) leaves the placeholder VISIBLE, and setPhoto with a real bitmap makes it GONE.